In the ball's rebound calculation, the direction computed from the rebound angle is copied into temporaries named `t1` and `t2`. The names say nothing about what the values mean. They should be renamed so the rebound step reads clearly. Behaviour must stay exactly the same.

In `Ball`, the code adds 192 to `rebound` and takes `game.cos` and `game.sin` of it into `vx` and `vy`. It then copies those into `t1` and `t2`, because `vx` and `vy` are overwritten later. Inside the step-back loop it rescales them with `vx = t1 * o >> 14` and `vy = t2 * o >> 14`. The saved pair is the fixed direction the rebound pushes along, so I am renaming them `normalX` and `normalY`. That ties the name to its role and pairs the two axes. The angle offset of 192 probably turns the surface angle into its normal, but I have not confirmed the angle units.

I considered dropping the copy and calling cos and sin again inside the loop. I am not doing that, because it changes the work done on each step and this task is a rename only. Every use of `t1` and `t2` has to change together; I still need to check that no other use exists further down the method. A test should confirm that rebound positions and velocities are identical before and after the rename. The other files get similar renames, such as `data2` to `soundData` in the resource loader.